The god bow never wears out. Every shot in survival should cost the bow one point of durability, while a creative player should fire without losing arrows or durability. The bow should keep drawing arrows from anywhere in the player's inventory and stop firing once they are all used up. Infinity should still let it fire with no arrows, and a client world should never fire. This makes the bow follow normal bow rules.

The existing tests already cover that releasing the bow in creative spawns an arrow with CREATIVE_ONLY pickup and leaves the five arrows in slot 3 alone. They also cover that a player with no arrows cannot fire unless the bow has Infinity, and that a client world never fires. Nothing checks the bow's own damage, so release probably never calls damageItem on the stack. I plan to damage the stack by one on each successful survival shot and skip that when field_75098_d (creative) is set. Tying the damage to the actual shot keeps a failed release, with no ammo and no Infinity, from costing durability.

The tests should pin this down from both sides. The creative test keeps its single bow stack and asserts func_77952_i stays 0. The out-of-arrows test gives the archer two arrows plus a single arrow in inventory slot 20, so ammo lookup has to move on to a second stack. It releases three times, each expecting a non-null arrow, then expects the fourth release to return null and the bow's damage to read exactly 3. Between shots I clear field_72996_f, the world's entity list, probably so the helper picks up the newly spawned arrow each time. The Infinity case with no arrows and the client-world case stay as they are. I leave durability under Infinity unasserted for now.